The project carries several separate density helpers that each convert dp to pixels. They live under different names and packages (DensityUtil in lib.edit.base.util, common.display, app.util and com.image.base.util, plus DensityUtils in com.common.ui.density and toolkit.utils), and their signatures differ: some take a Context, some don't. The collage main menu fragment uses one of them to size the view pager for the filter, ratio, text and border panels. We want every dp conversion to go through the single shared utility library the rest of the app already depends on, so there is one behaviour to reason about and the duplicate helpers can eventually go away.

In the collage MainMenuFragment, each panel entry point resizes activity.viewPager through its LinearLayout.LayoutParams. Width is set to MATCH_PARENT. Height is set by calling DensityUtil.dp2px from lib.edit.base.util: 105 dp for the filter panel, and 70 dp for ratio, text and border, as the existing comment says. Nothing is wrong with these numbers. The problem is the dependency. This fragment is tied to one of several parallel density helpers, and other modules reach for their own copies, some Context-based like dpToPx(context, x) and others static.

The shared library already provides ConvertUtils.dp2px(float), which is static and needs no Context. The helper used here takes only a float, so switching to ConvertUtils changes just the class name at each call site. The height values stay the same, and so does the order in which layout params are set. I could keep the local helper and have it delegate to ConvertUtils, but that would leave the extra class in place, and the goal is to get rid of it. Other files are moving to ConvertUtils at the same time, so this one should match.

Return type is the edge case that needs checking. layoutParams.height is an int. If ConvertUtils.dp2px returns int, the assignments compile unchanged. I should confirm that, and also confirm its rounding matches the old helper closely enough that a 70 dp or 105 dp pager keeps the same pixel height. A one-pixel difference in rounding would be harmless here. ConvertUtils probably reads density from the application's resources rather than from an activity, so any configuration-specific density would be ignored. For plain dp sizing that should not matter. The text panel's resize sits inside a try/catch that swallows exceptions, and that behaviour stays as it is.

Apart from the call sites, the lib.edit.base.util.DensityUtil import must be replaced with com.blankj.utilcode.util.ConvertUtils. The module's build file probably needs the utilcode dependency if it does not already get it transitively. I still need to check whether anything else uses the old helper before removing it. A test should open each panel and assert that the view pager height equals 105 dp for filter and 70 dp for ratio, text and border, converted at the test device's density.